Several Robolectric tests repeat the same setup: put Bob Smith (+44 700 900 900) in the phone book, register him as portal user "bob", log in, and wait until the contact sync finds him. The copies drift; one test even waits in the middle of its checks. The setup should live in one shared place so every test starts from the same synced state. A new test also needs it to cover a sync the portal refuses, which must be sent again on the next sync.

Right now ContactSyncTest, PresenceTest, ContactInfoScreenTest and ContactsScreenTest each call book.add("Bob Smith", false, "+44700900900"), then portal.addAccount("bob", "pw", "+44700900900", "bobby", ...), then LoggedIn.start(portal, "4930123", "secret"), and then mostly wait on getContactRoutes().hasRoute("44700900900"). ContactsScreenTest does that wait late, after its pick checks. I am moving both steps into PhoneBook, since it is already the shared test-side phone book. addUserBob(portal) registers the portal account, adds the contact, and returns the contact id the tests already use. The static startSynced(portal) logs in and blocks until the route exists. PhoneBook then needs imports of DialerTabsActivity, LoggedIn, VippieApplication and PortalServer. addUserBob calls addAccount before portal.start(). The existing tests called it after portal.start(), as does the refused-sync test, so only that order is known to work, and I still need to confirm the new order against PortalServer.

The new refusedSyncIsSentAgainNextTime test uses addUserBob after the first sync has saved its list. It sets a wrong password, runs routes.start(), and asserts that no route exists after onReady fires. It then restores "secret", syncs again, and expects the route and the login "bob". That pins down that refused numbers stay pending.